When the purchase screen returns a successful response code but no purchase data, the result handling relies on catching a NullPointerException to report "Failed to read the purchase data." A missing extra should be handled explicitly, so that a bad response is reported cleanly and real programming errors are not hidden.

Today, after a successful response code, the handler passes data.getStringExtra(RESPONSE_INAPP_PURCHASE_DATA) straight into the Purchase constructor. It catches both JSONException and NullPointerException and turns either into an IABHELPER_BAD_RESPONSE result. The NullPointerException branch probably exists because a null string blows up inside JSON parsing. Catching it that broadly also swallows any unrelated NPE from Purchase construction, and hides it behind a misleading "bad response" message.

I'll read the extra into a local first. If it is null, I'll throw a JSONException with "No purchase data", so the missing-data case takes the same path and gets the same user-facing result as malformed JSON. Then the catch can go back to JSONException alone. Adding a separate early-return branch would duplicate the result construction, which I'd rather avoid. The test should finish the purchase screen without purchase data and check that the item stays unpurchased and the menu row still offers removal. A later paid run should still succeed.